The password-change test for the trade (pay) password only proves that the new hash lands in the local cache and that the reset screen closes. It never checks that the rest of the app honours the new password. That gap matters because a user who changes their pay password expects the order-payment flow to reject the old password and accept the new one. The test should carry on into the sale-management screen, try to pay the seed's unpaid order with the old password and expect a rejection, then pay with the new password and see the order become paid.

Right now the test clicks `reset_paypassword` and first submits a wrong original password, expecting "原密码错误". After the successful submit it asserts that `stored("tradePassword")` equals `MD5.md5("112233")`. It also checks that the reset fragment is gone and one back-stack entry remains. Its name, `changedPayPasswordIsStoredAndThePageCloses`, describes that scope exactly. Storage alone says nothing about whether payment reads that stored value or something stale, such as a backend-side password or a cached copy. So I want the test to reach through to the behaviour the user cares about, and I'm renaming it to `changedPayPasswordIsWhatOrderPaymentChecks`.

After the existing assertions I'll start `SaleMgtActivity` with Robolectric and wait until `salemgt_lv` has rows. I'll use a small helper to pay the first order. It clicks that row's `sale_order_goPay`, grabs the dialog via `ShadowDialog.getLatestDialog()`, fills `purchase_payment_password` and clicks `purchase_payment`. Driving the real UI seems better than asserting on the cache-comparison code directly, since the point is end-to-end agreement. The first attempt uses the old `TRADE_PASSWORD` and should produce the toast "交易密码错误". Then I record how many orders have `za0110` equal to "1" in `Backend.state()`. I'll read those orders with fastjson's `JSONObject`. The second attempt uses "112233" and I wait until that paid count goes up by exactly one.

Counting paid orders before and after avoids assuming how many orders the seed already has paid. Reusing row 0 for both attempts assumes a rejected payment leaves the list unchanged, which should hold. The count is taken after the failed attempt, so if the wrong password wrongly paid the order, the count would absorb it and the toast wait would be what fails. I'm also assuming "1" in `za0110` means paid, and I should confirm that against the backend stub. No production code should need to change unless this test exposes a mismatch.